The AgentWeb setup in WebActivity and the home fragments passes the web view's size as bare -1, -1 layout params. A reader has to know, or find a comment saying, that these mean "fill the container." The sizing should state that intent directly so the code reads without guesswork.

WebActivity builds its AgentWeb with setAgentWebParent(binding.container, new LinearLayout.LayoutParams(-1, -1)). That works, because -1 is the value of MATCH_PARENT, so the web view fills the container. But the literal hides that intent. RecommendFragment even has a comment explaining that -1, -1 are MATCH_PARENT, which is a sign the numbers don't explain themselves. EntryFragment uses the same pattern. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in each place. I could add a shared helper or constant for the params, but that adds indirection for a single line, and the platform constant already says exactly what is meant.

Behaviour doesn't change, since the constant equals -1 and the container and the rest of the builder chain stay as they are. I'll apply the same edit at every call site. The comment in RecommendFragment becomes redundant and probably needs a look. A test only needs to confirm that the web view still fills its parent in each screen.